The database code is hard to read and work with because of garbled names. The DAO's list query is spelled qeeryAll, and the app's database accessor is dbInstance2. Callers, view models and tests all repeat these names. The names should read plainly and be consistent everywhere they are used, so the code is easier to follow and maintain.

The test base class has a helper, onDao, that runs work on App.getAppSingletonInstance().dbInstance2.modDao() from the IO dispatcher. modsInDb then calls qeeryAll through it. The view models are also dropping these names. The list query on DtabaseOperations is being renamed to queryAll, and the accessor to dbInstance. So the test helper has to follow both renames, or it stops compiling. Nothing in its behaviour changes: it still blocks on Dispatchers.IO, because Room won't run on the main thread, and it still returns the full list for favouriteFlags to map.

I'm keeping the scope to the call sites and not adding aliases or deprecated forwarders. A leftover qeeryAll or dbInstance2 is easier to catch as a compile error than to find later. Several identifiers stay as they are here, such as DtabaseOperations, ModEntetiesDB and mdItemavoriteFlag. Any other test or production caller of the old names still needs a look. The existing favourite-toggle tests built on modsInDb should pass unchanged, and that confirms the rename kept behaviour.